The clue list screen names its second tab button field with a misspelling ("Invaild" instead of "Invalid"). The same kind of typo turns up in a few other places: an accessor for the finished-list fragment and an animation helper in the shop form. These misspellings make the code harder to search and read. They should be corrected without changing any behaviour.

In ClueFollAct, the Button bound to R.id.btn_no_invalid is stored in a field named mBtNoInvaild. The layout id is already spelled correctly, so only the Java field is wrong. The field is a private member. Within this class it is used in a handful of places: the view binding, the click listener registration in initListener, and updateTabs, where it is passed as tab index 1. Renaming it to mBtNoInvalid is purely mechanical. The tab order, the listener wiring and the ViewPager page-change handling all stay as they are. I still need to check that onClick doesn't compare against the field by name, and that nothing else in the class refers to the old spelling. Otherwise it won't compile.

I'm taking the same pass over the other misspellings. getSecondFramgnet on InvertStoreAct is public, so its caller in InvtNoActAdp has to be renamed at the same time. Other callers probably exist too, and a project-wide search will confirm that. In ShopFormFragment, startAnimtion is private, so only its two call sites change. I'm renaming rather than adding aliases, because keeping both spellings would defeat the point. No new test is needed. A successful build, plus the tabs still switching and highlighting correctly, is enough to check it.